Sign-in results are modelled by several parallel families of types across the login code: the result base, the failure wrapper and its reason each come in more than one package. Screens and mappers each expect a different family, so code that handles sign-in outcomes can't share checks. I want one sign-in result hierarchy used everywhere.

This mapper takes a sign-in result, currently typed as LoggedUserEntry. When the result is a LoginFailure it reads the failure's reason, typed as LoggedUserListener. A RequestError reason is turned into an ApiResult carrying an ExceptionFailure of the request's throwable, read from a field named error, and is returned as a single-item stream. Connection errors are handed back as results too, and the other known reasons go down the unauthorized path instead. The trouble is that other callers build and inspect failures through their own types. LoginActions uses submit.SubmitFailure, AppUtils uses FailedEntry with a LoginState, and the view model uses auth.LoginFailed. So the same failure looks different depending on who produced it.

I'm moving everything onto login.AccountEntry, with LoginFailure holding a reasons.SubmitReason and RequestError exposing its throwable as cause. Here that means changing the cast to AccountEntry, typing the reason as SubmitReason, and reading cause instead of error. The branching stays as it is. The other reason classes this mapper checks, NoConnectionError and InvalidCredentialsError, probably also need to extend SubmitReason, and I still need to check that. A test should feed a LoginFailure wrapping a RequestError and assert that the emitted ApiResult carries that exact throwable.